The method in BodyReportRenderer that draws the segmental fat or muscle figure is very hard to read. Its locals have meaningless numbered names for the ten segment values, the five evaluation labels, their range arrays and the text builders. One builder is even named `strings`, which hides the `strings` field for the rest of the method and needs a warning comment. Reviewers cannot tell which number belongs to which arm, leg or the trunk. I want every local named after the body segment and the quantity it holds, with the rendered bitmap exactly as it is now.

The method loads a scaled bitmap and picks ten values from `data`, fat or muscle depending on `bFat`. For each of right arm, left arm, trunk, right leg and left leg it takes a mass and a percent. It then looks up an evaluation label for each segment by passing a range array and that segment's percent to `AppUtil.getPositionInRange2`, and it draws the formatted mass, percent and label at fixed coordinates. All of this already works. The trouble is the naming. The values are `dVal1` to `dVal10`, with mass and percent interleaved. The labels are `str3` to `str7`, the ranges are `values1` to `values5`, and the builders and texts are `strings1` to `strings9` and `strText` to `strText12`, with gaps in the numbering. To know that `dVal8` is the right leg percent, or that `str6` is the right leg label drawn at height 572, I have to trace every use.

The worst of these is the local `StringBuilder strings`. It hides the `strings` field, the same object the method uses earlier to call `getEvaluationNames()`, and the comment tells readers to write `this.strings` below it. That is a trap for the next person who adds a resolver call in the drawing section. Giving the builder its own name removes the hiding, and the warning comment can go with it.

My plan is a purely mechanical rename, one segment at a time: `rightArmMass`/`rightArmPercent` and the same for the other segments, `rightArmRange`/`rightArmEvaluation` and so on, and builder and text names like `rightArmBuilder`/`rightArmText` and `rightArmPercentBuilder`/`rightArmPercentText`. The code suggests two bigger clean-ups. The five range ternaries come in only two distinct forms, arm and trunk/leg, so they could be merged into two arrays. The ten builder blocks are also nearly identical and could become a single formatting helper. I am holding back on both. Keeping one range per segment follows the explanatory comment above it one-to-one. And a pure rename is easy to check line by line, while restructuring would mix a behavioural risk into what should carry none.

The main hazard is swapping two names, because the interleaving is irregular. I need to confirm each mapping. `dVal2` goes to right arm percent, `dVal4` to left arm, `dVal6` to trunk, `dVal8` to right leg and `dVal10` to left leg. `str3` through `str7` follow right arm, left arm, trunk, right leg, left leg. The draw order also pairs `strings6`/`strings7` with the right and left leg masses before `strings8`/`strings9` take the percents. Every coordinate, `measureText` width argument, `setTextSize` call and `nScore` use has to stay exactly where it is.

I also need to check the whole method for any later unqualified use of `strings` that really meant the builder. After the rename, such a use would resolve to the field and might still compile, so a slip would not be caught by the compiler. The identifiers are all local, so nothing outside this method should need to change, though a quick search is cheap.

For testing, I would render this figure for both `bFat` values from a fixed data set and compare the bitmaps, or at least the sequence of drawn strings and positions, before and after the rename. They should be identical. The fixture should use a different value in every segment field, so that swapping any two names shows up as a visible difference. It should also include percents near the edges of the ranges, so the evaluation lookups are exercised and still index within `evaluationNames`.